The elite spawner's mimic spawn helper, and the matching step in the employee spawner, each store the entity type in a throwaway local before spawning. This leaves an import used only for that declaration. Tidy both so the spawn call reads directly, with unchanged behaviour.

Right now spawnMimicAt in EliteSpawner fetches ModEntities.FLAT_PACK_MIMIC.get() into a local typed EntityType<FlatPackMimicEntity>. It then calls m_262496_ on that local with the level, position and MobSpawnType.NATURAL, and returns whether the result is non-null. The local adds nothing, and it is the only reason EntityType is imported here. EmployeeSpawner has the same pattern: a var holding ModEntities.type(variant), used exactly once in the spawn check.

I'll inline the call in both places and drop the EntityType import from this file. Evaluation order and arguments stay identical, so the NATURAL spawn type and the null check behave exactly as before. That includes the fallback to EmployeeVariant.STANDARD when headroom is short. Before removing the import I still need to confirm nothing else in this file uses EntityType, and likewise whether FlatPackMimicEntity is still referenced. A compile is enough to check this. Existing spawn tests, if any, should still pass without changes.